The map of field views keyed by field name is called `valdaLor`. The name does not say what the map holds, so every screen, the form validator and the tests that read it are harder to follow. That includes the billing, card, password, scheduling and demo-mode screens. The map should carry a name that plainly says it is the field views, used the same way everywhere it is read or described, including comments. Lookup keys and behaviour stay exactly as they are.

Today `FormValidator` reaches the screen's field views through a private `valdaLor` getter that forwards to `provider.valdaLor`. It uses that map for three things. It passes the matching year view into `checkCardExpiry` for the `cc_info.`, bare and `billing.` month fields. It checks whether `password_confirmation` is present at the start of `checkPasswordUsername`. It reads the `username` view's text, falling back to `api.params` when that view is absent. The logic is sound. The problem is only that the name is unclear, and every reader has to work out that it is a map of field name to view.

I'm choosing a straight rename to `fieldViews` everywhere over adding an alias next to the old name. An alias would leave two names for one map, and the call sites would drift. That means the provider interface, whatever base screen declares the field, and each reader have to change together: `BillingFormScreen`, `CardFormScreen`, `PasswordScreen`, `SchedulingController`, `DemoModeScreen` and the `HealthRecordsTest` assertion. The comment in `DemoModeScreen` that says the bind call builds the map also needs updating. Other files probably touch the name too, so I'll search the whole project for any remaining `valdaLor`, comments included, before finishing.

No key strings change. The billing screen keeps its `addresses.2.*` lookups with the `cc_info.*` fallbacks, and the validator keeps its `when` branches, so behaviour should be identical. The build catches any missed Kotlin or Java reference. A search catches comments. The existing test checking that `result_note` is absent from the top screen's map should pass unchanged once it reads `fieldViews`. Existing validator tests, if any, should still cover the expiry and password-username paths.